When a print job's layout fails or is cancelled, the output file descriptor opened for the job stays open and the partial output file is left behind. Those two paths should release the descriptor and delete the output, as the write-failure paths already do, so no leak or stale file remains.

Right now `writeCallback` is an anonymous `WriteResultCallback` that carries its own clean-up helpers, `closeDescriptor` (a failed close is reported rather than rethrown, so the output is still deleted and the listener still notified) and probably `deleteOutput`. Only the write path can reach them. The layout callback's `onLayoutFailed` and `onLayoutCancelled` just call super and notify the `PrintCallback` listener. If layout never completes, the write step probably never runs, and the open descriptor and the file stay behind.

The simplest fix is to call those same helpers from the layout callbacks. That way the close-then-delete ordering and the error reporting live in one place. The problem is that the variable is typed as `WriteResultCallback`, so the extra methods are not visible through it. Declaring it with `var` keeps the anonymous type. I'll add a comment explaining why. I clean up before calling super and notifying the listener, so the listener sees a consistent state. If the descriptor is already closed or the file is already gone, the helpers need to tolerate being called again; I should check that. A test should drive the layout-failed and layout-cancelled paths and assert that the descriptor is closed, the file is deleted, and the listener is still called.